Every database-backed test builds its own throwaway database in the same way, by hand. Each one makes a temp directory, sets the `bos.db.file` system property, and creates and refreshes a `ClassPathXmlApplicationContext` with a `PropertyPlaceholderConfigurer` attached. This copy-pasted setup should live in one shared place, so that each test simply asks for a fresh database plus the context files it needs.

Right now `startDatabase` in this authenticator test creates a temp directory whose name starts with the prefix "bos". It points `bos.db.file` at a `bos` file inside it and builds a non-refreshed context from `META-INF/bos-database.xml` and `META-INF/bos-security.xml`. It adds a `PropertyPlaceholderConfigurer` so the property resolves, then refreshes. The same sequence is repeated in the HRMS, security, GES and preferences tests, with only the list of XML files changing, apart from the listener the security test adds before refreshing.

I'll split the shared helper into two steps: one prepares a new database location, the other starts a context from a list of config locations. Keeping them separate matters. `PersistentPreferencesTest` starts the context twice against the same database to check that data survives a restart. `HibernateSecurityManagerTest` currently registers an application listener before it refreshes, so it needs its own look: the helper may hand back an already-refreshed context. With that in place, this test just calls the two steps and drops its `File`, `Files` and placeholder imports. The existing tests already cover the behaviour, and they should pass unchanged.